On the warrants-by-type screen (for example HK warrants on HSI), each type card's tag (Long call, Put, Bull, Bear) and each rise/fall trend row's texts are hard or impossible to read. They seem to be drawn in the same colour as the card behind them. The cards should keep their rising or falling colour cue, but the words must stand out clearly from the card.

In ItemWarrantTypeView, types 1 and 3 set the tag's text colour with QuoteTextFormatter.getSignColor(1.0) and paint the card with getHkLineColor(1.0). Types 2 and 4 do the same with -1.0. ItemWarrantTrendView.bindTrend paints its background with getHkLineColor for the trend direction. The problem is that the texts sit in the same hue as their background, so the words vanish into the card. Changing the text colour would lose the shared rise/fall colour language. Instead I keep the line colour but set it as a light tint behind the text, using ColorUtils.setAlphaComponent(color, 0x26). The full-strength colour then reads clearly on top, and the card still signals direction. Any other type value keeps leaving the previous bind's tag and background alone. I update the comment to say so.

For the test, I open the route warrant_all?market=hk&code=HSI and wait until type_call exists and its tv_type and trend_up's tv_percent hold text. Then I check that each card's ColorDrawable colour differs from its tv_type text colour, and that trend_up and trend_down differ from tv_trend_type. Separately, the InformationJobsTest wait should look for hk00801 itself, not just any non-empty group list. The account may already hold the visitor's list.